The multitasking size manager has no way to reach a multitasking data source offered by a meeting business line. The multitasking feature needs that source, and should be able to see when no business line provides one. Java callers also need a simple static way to get the manager.

Today ZmMultitaskingSizeManager only tracks layoutSize and answers size questions: the peek offset, the tablet height and similar. It knows nothing about where multitasking data comes from. The meeting module now registers a MultitaskingApi implementation with ServiceLocator in MeetingModule.init, so the manager is a natural place to look it up. I expose a nullable dataSourceProvider that wraps getMultitaskingDataSource(). I make it a computed getter, not a cached value, so a lookup made before MeetingModule.init runs doesn't keep a stale null.

Null is the case where no business line registers the API. Callers probably fall back to DefaultMultitaskingDataSource and then build MultitaskingUseCase and MultitaskingController on top of it. That wiring still needs a look. I also add a @JvmStatic sizeManager property in the companion that delegates to getInstance(), for Java call sites.

A test should check two things. The provider is null when MultitaskingApi is unregistered. Once it is registered, the provider carries exactly the source that the API returns.